DeferredTask carries two untyped fields, arg1 and arg2, and what each one holds differs by mode. Across the switch in invoke() and in the constructors, the names do not show which slot is the main object a mode works on and which is the secondary one, such as a server id, bucket, origin or activity. This makes the class easy to misread and easy to call with the arguments swapped. I want the fields, locals, constructor parameters and the class comments to use names that say what each slot holds. Behaviour must not change. The stray interface-path comments on @Override annotations should also go.

Right now DeferredTask holds a mode, a target and two Objects called arg1 and arg2. invoke() switches on mode and casts them per case. Mode 0 treats arg1 as a StartRequest and arg2 as a server id String, and hands them to RelayManager.INSTANCE.createApiClient(...).startTerminal. Mode 1 takes a TreeEntry and a bucket String. Mode 2 takes a LinearLayout tab row and a "shows" String that it writes under "code_shows" in the "bc" preferences. Mode 3 takes a start path and an origin. The default mode takes a Function1 callback and a BaseActivity. The pattern holds in every case. arg1 is the main object the mode works on, and arg2 is the secondary value, usually a String key, except for the BaseActivity in the default mode. The names hide that pattern.

The confusion is at its worst in the four-argument constructor. Its parameter order is (target, arg2, arg1, mode), so the second argument goes into arg2 and the third into arg1. The javadoc has to explain this with an example, new DeferredTask(this, serverId, startRequest, 0). Anyone reading a call site has to check that comment to know which slot gets what. I plan to rename arg1 to payload and arg2 to extra. Then the constructor reads (target, extra, payload, mode), which matches how callers already pass their values, and the comment can say "the third goes to payload" without the reader doing numeric gymnastics.

Reordering the constructor parameters to (target, payload, extra, mode) would look tidier, but every caller would have to swap its arguments. A missed call site would still compile, because both slots are Object, and would then fail with a ClassCastException at runtime. A pure rename keeps positional meaning the same. Every existing call stays correct without being touched, and that matters more here than symmetry. I am also keeping the fields public and untyped. Giving each mode a typed class would be a much bigger redesign than this naming fix needs.

invoke() copies the fields into locals before the switch, so the locals get renamed too. Each case's casts then read "(StartRequest) payload" or "(String) extra", which makes it obvious at a glance that every mode follows the same convention. The class-level comment that names the slots needs the same update. The mode-1 constructor, which takes a BrowseActivity, TreeEntry and bucket, assigns the fields by name and only needs its field references changed. The "// kotlin.jvm.functions.Function0" trailer on @Override says nothing the implements clause does not already say, so I am removing it. I am doing the same cleanup in the sibling Function0, Function1, Runnable and listener classes for consistency. In the same spirit, nearby parameters such as str in getJobStatusText and j in parseNotification get descriptive names.

Because the fields are public, I need to check for code outside this class that reads arg1 or arg2 directly. Java and Kotlin code both fail to compile after the rename, which is useful because it catches every direct read. Any reflective or string-based access would not show up that way, so I still need to search for it. The constructor parameter names are not part of the call contract, so positional callers are unaffected.

A test should confirm that behaviour does not change. Building a DeferredTask in mode 2 with a tab row and a shows string should still store that string under "code_shows" in the "bc" preferences. The default mode should still wrap an action's value or a thrown Throwable in an Outcome and pass it to the callback. Mode 0, built as new DeferredTask(screen, serverId, startRequest, 0), should still pass that exact server id to createApiClient. That last check is the one that would catch a slot being crossed by mistake.